The method that handles rich content committed from an input method uses bare numbers where the platform has names. It tests flag bit 1 for the read-URI grant and records source 2 on both the API 31+ and the older builder paths. The flags parameter is also just called `i`. A reader has to lean on comments to know what these numbers mean, and the comments themselves quote the raw values. I want the method to read in terms of the platform's named flag and content source, with a descriptive parameter name, and with no change in behaviour.

Right now `commitContent(InputContentInfo, int i, Bundle)` checks `(i & 1) != 0` twice. The first check decides whether to call `requestPermission()` on the content info. If that call throws, it logs a warning and passes the original arguments to `super.commitContent`. The second check decides whether to copy the caller's bundle and add the content info to the extras. The method builds a `ClipData` from the description and content URI. It then picks a builder by `Build.VERSION.SDK_INT >= 31`. Both branches set the source to the literal 2. Nothing here is broken. The problem is that 1 and 2 only mean something if you already know the framework's values, and the comments repeat the numbers without explaining them.

Since the class extends `InputConnectionWrapper`, it already inherits `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` from the `InputConnection` interface. That is the bit the old comment calls "Flag 1", so I can use it without qualification. For the source, `ContentInfoCompat.SOURCE_INPUT_METHOD` is the matching name, and it is the one the receiving side of androidx content handling expects. It corresponds to the value 2 already written on both builder paths. I would rather reference these existing constants than define local ones: a private copy would just be another magic number with a name attached. This needs an import of `androidx.core.view.ContentInfoCompat`. The project probably already depends on androidx core, but I should confirm the dependency resolves.

I'll also rename `i` to `flags` and update the two places it is passed through to `super.commitContent`. Every fallback must still forward exactly what it received. I'll rewrite the comments to describe intent instead of quoting numbers. The rest of the method stays as it is: the `TaggedValue` wrapping, the bundle copy, and the final `ContentReceivers.performReceive` call that returns true on a null result. This matches the cleanup going on nearby, where raw image formats, request codes and intent actions are being swapped for named constants.

Because this is meant to be behaviour-neutral, a test should pin down the current behaviour. A commit with the read-grant flag set should call `requestPermission()` and add the content info to a copy of the extras, leaving the caller's bundle untouched. A commit without the flag should skip both. A failing `requestPermission()` should fall back to the wrapped connection with the original flags and bundle. The built payload should report the input-method source on both the API 31+ path and the legacy path.